The interaction message list's pull-to-refresh is handled by the fragment itself instead of going through SwipeRefreshAction's second kind, like the home page's refresh does. The refresh should go through that shared action so both lists reload the same way. Loading older pages on scroll has to keep working.

Today SystemMessageViewModel.fetchInteractionList takes a refresh flag. When the flag is true it clears repo.lastMsg, and it publishes Pair(refresh, it) to interactionMessages. InteractionMessageFragment calls it with true from refreshData, after resetting page to 1, and with false from load-more. I want the refresh to be SwipeRefreshAction's second kind. That kind resets page, reads type and viewModelLazy from the fragment, and launches a task on the view model. The task clears lastMsg, collects fetchInterationList and publishes Pair(true, it).

Once the newest page lives in that task, the view model function only serves load-more. So I drop the flag and always publish Pair(false, it), keeping the catch-to-empty behaviour. I could keep the flag, but then the reset would happen in two places. The fragment's call sites need updating, and type becomes a field that is set in onCreate so the action can read it. A test should check three things: load-more never clears lastMsg, a reload does clear it, and each one emits the right boolean.